The house member list screen is out of step with the rest of the community member module. The member model now identifies people in a house by their room user id and carries a nick name and a user type name. The house exposes the current user's room user id and a home id. The list view contract and the member change event have been renamed as well. The list presenter still uses the old accessors and callbacks, so it no longer builds. It needs to work against the current model, view and event again, with unchanged behaviour.

The list presenter talks to three things that have moved under it: the member model, the house model and the list view interface. It matches members by getMemberId, finds the signed-in user with house.getCurrentMemberId, filters the member query by house.getRoomId, and builds dialog text from getIdentity and getName. The member model now stores roomUserId as the string that names someone within a house. It still has a memberId, but that is a long home-group id, so string comparisons against it no longer make sense. Display fields are now nickName and userTypeName.

The cause is a model and contract change that the list presenter has not followed. The detail presenter already passes member.getRoomUserId() to loadMember and bindMember, and the fragment already implements showMemberList, showMessage, showTitle, showError and showEmpty. The list presenter has to line up with both. The cleanest fix is to switch every identity lookup to roomUserId consistently. That covers findMember, the self-versus-target comparisons in the move-out checks, the ids passed to bindMember for move out (action 1) and delete (action 2), and the current-member lookups in showMembers, agreeOrRefuse and the detail arguments. Mixing ids would make findMember silently return null and break the owner flag. I won't add an adapter layer or keep the old getters around. The model is the source of truth, and a shim would hide which id the backend expects.

For the view I call the interface's current method names without changing what each call site means. The self-delete alert with title and content goes through showError. The no-permission message goes through showMessage, the pending-audit notice through showTitle and the other-owner warning through showEmpty. The confirm dialog is showMemberAction, the list update is showMemberList, the editor is showHouseMember and the detail navigation is showMemberArgs. Closing the swiped row now goes through showMemberCount(position). That name is unclear for what it does, but the fragment's own doc says the handler that closes the swipe menu is posted from showMemberCount, so I keep the same semantics there. After a move out the presenter calls onMemberListChanged where it used to call onMemberMovedOut.

The refresh listener now subscribes to HouseMemberChangedEvent in place of the old refresh event. The move-out path in this presenter posts that same event, so after a successful move out the presenter also refetches through its own onEvent. That is probably harmless, but it means two notifications reach the view close together. The query filter now uses house.getHomeId(). I still need to check that its type fits setRoomId, since the member model keeps homeId as a long.

The existing edge cases stay as they are. findMember still skips entries with a null id and still throws on a null list. showMembers and agreeOrRefuse still assume house is set. The detail bundle can still carry a null current_member when the user is not in the list. The onSuccess in the member info request still assumes a non-null result. I'm not widening any of these assumptions here.

Other parts of the module need a look too. The item mapper, the detail fragment and anything else that reads the member's name, identity or id fields probably need the same renames. Tests should pin down a few things. findMember should match on roomUserId and ignore entries without one. A non-owner acting on their own row should get the two-part self-delete alert, and on another row the permission message. Move out should call bindMember with the target's roomUserId, action 1 and its role, and delete should use action 2 with a null role. The confirm text should be formatted from userTypeName and nickName. And a HouseMemberChangedEvent should trigger fetchMemberList.